The item-effect fields that combat code reads have names that say nothing true about what they do. `visibility` actually lets a unit act again. `petSkillId` selects a skill. `highSlotUnequip`, `isScripted` and `petUnequip` unlock slots 0 to 2. `powerOutput`, `powerOutputRigHardPointBonus` and `cpuOutput` are heal values. Because of this, the item-use paths in the combat unit are hard to read and easy to get wrong. The fields should be named for what they mean, so the healing and unlocking logic reads plainly. Game behaviour and the data file format must not change.

Today `applyAttack` and `applyAttackAndLog` both read an `ItemEffect`. If `visibility` is set, they set `canAct` to true. If the unit still cannot act, they return 4. A `petSkillId` of 99 sends the call to `useSkill`. Otherwise they build a three-element boolean array from `highSlotUnequip`, `isScripted` and `petUnequip`, and clear `lockedSlot` when the flag at that index is set. They then refill stat 5: first `maxStats[5] * powerOutput / 100`, clamped, then the flat `powerOutputRigHardPointBonus`, clamped again. The logging variant does that refill only when the flat bonus is positive. Otherwise, when `cpuOutput` is positive, it heals the party member's `currentHp` the same way and records the gain in the static `lastHealAmount`.

None of this logic is wrong. The problem is that the names point a reader somewhere else entirely. A heal percentage called `powerOutput`, or a slot unlock called `isScripted`, makes every reader rebuild the meaning from how the field is used. The local `cashRangeBonus`, which only holds HP before healing, has the same problem. So does the parameter `x` on `useSkill`. The skill check `petSkillId >= 99 && petSkillId <= 99` is simply an equality test written in a roundabout way.

I'll rename the eight fields in `ItemEffect` to `restoresAction`, `skillId`, `unlocksSlot0` to `unlocksSlot2`, `healPercent`, `healAmount` and `memberHealAmount`. Then I'll update both methods to match. The local array becomes `unlocks`, the saved HP becomes `hpBefore`, the check becomes `skillId == 99`, and `useSkill` takes `skillId`. I'm choosing not to restructure the two methods into a shared helper, even though they repeat most of their logic. That would be a behaviour-bearing refactor mixed into a naming cleanup. The logging variant also differs in when it refills, so merging them needs its own care. The Javadoc and the worked-example comments should use the new names, so the examples stay readable against the code.

The order of reads in `readData` must stay exactly as it is: boolean, short, three booleans, three shorts. Only the target fields change, so existing data files load the same. In `applyAttackAndLog`, the new name `hpBefore` in the HP-refill branch also appears in the member-heal branch. They sit in sibling blocks, so the two locals don't collide. `lockedSlot` still has to be -1 or 0 to 2 to index the array, as the comment says. The renaming doesn't change that assumption. Changing a parameter name doesn't affect overriding, so subclasses that override `useSkill` are unaffected. Any other code that reads the old `ItemEffect` field names probably exists and still needs a look, because it won't compile until it is updated too.

Because these fields are public, the rename breaks every caller at compile time rather than silently. That makes it easy to find all the places that need the same update. Nothing else in the data layout or the return codes changes.

A test should pin down the existing behaviour under the new names. Max 200, current 50, `healPercent` 25 and `healAmount` 30 should leave stat 5 at 130. With a member at maxHp 300 and hp 250, `healPercent` 10 and `memberHealAmount` 40, the member should end at 300, and `lastHealAmount` should be 50. A `skillId` of 99 should route to `useSkill`, which returns 0 in the base class. A unit that cannot act should return 4 unless `restoresAction` is set. Each `unlocksSlotN` should clear only a `lockedSlot` equal to N. A round trip through `readData` should fill the fields in the same order as before.